The divider decoration helper for RecyclerViews ignores the drawable that callers pass in. Whenever a drawable is supplied, every list shows the same built-in divider shape instead. Callers need their own divider drawable to actually appear, so that different lists can be styled differently.

In setDividerDecoration, the function checks whether the drawable parameter is non-null. When it is, it calls setDivider with ContextCompat.getDrawable(recyclerView.context, R.drawable.shape_divider) rather than the drawable it just checked. So the parameter only acts as an on/off switch, and the caller's choice of appearance never reaches DividerItemDecorator. That looks like a leftover hardcode. The fix is to pass the caller's drawable straight to setDivider. The null check already guarantees it is non-null, so no fallback is needed on that branch.

I'm leaving the orientation handling and the BCDisplayUtil.DPI2PX size conversion as they are. Existing callers that depended on getting shape_divider will now see whatever they pass, so they probably deserve a quick look, though most likely they already pass that same shape. A test should check that the divider set on the decoration is the same drawable instance that was supplied, for both orientation 0 and the other orientation.